The tests for the cloud-storage sign-in and related flows still name a specific operator's brand in their method names, comments and sample values. Examples are a test name about the gateway's "Magenta" token, a fake gateway credential value "magenta-1", and a sign-in test named after Telekom. That ties the test suite's wording to one brand, when these tests describe a generic operator login and token exchange. The test wording and fixture values should be brand-neutral and say "operator" instead. The tests must still check exactly the same behaviour, so nothing about what they verify changes.

In this HiDrive session test, the gateway relay answers the credentials call with a result whose key is telekom_access_token_qiviconmagenta and whose value is "magenta-1". The test then asserts that the TBS request body carries access_token=magenta-1, and the test method itself is named after the gateway's Magenta token. The value is only an opaque fixture string. The code under test forwards it to the token service, and the HiDrive login then uses the tbs-1 compact token. So renaming the value to "operator-1" changes no behaviour, as long as the signIn helper's answer and the assertion on the TBS form move together.

I keep the JSON key telekom_access_token_qiviconmagenta as it is. It is the field name the gateway protocol uses, and the production parsing probably reads exactly that key, so changing it would break the test instead of just rewording it. The same goes for the "TelekomLogin.enabled" switch and the exchangeMagentaTokenForHiDrive method that the other tests call. Those are real identifiers in code I am not renaming here, so only comments, test names, local variables and fixture values change.

The same neutral wording has to carry over to the sibling tests that share this fixture. CloudStorageApp and CloudStorageLogoutTest put the same getCloudStorageCredentials answer. TbsTokenClientTest uses "magenta" as the sample token. The Telekom sign-in test class and its methods and comments need it too, and so does the Speedport activation test name. Each test should still pin down the same thing as before. Here, that means the gateway's token reaches the TBS exchange as access_token, the compact-token form reaches HiDrive, and checkSession and the username behave as they do now. The only check is that the renamed value is used consistently wherever it is both fed in and asserted.